Tinting one ButtonIcon's icon can leak to other views. Another ButtonIcon showing the same glyph, or anything else drawing that resource, can pick up a colour it never asked for. Each ButtonIcon should style its own icon without affecting anyone else who uses the same drawable.

Today ButtonIcon gets its default icon from ContextCompat.getDrawable with ResourcesR.drawable.glyph_down. In attribute parsing it takes the buttonIcon_Icon drawable from the typed array when one is set. Drawables loaded from the same resource share a constant state. Any tint or colour filter the view applies to the icon, probably driven by the variant, can therefore show up on every other drawable from that resource. That explains the cross-talk between buttons.

I'll call mutate() on the drawable in both places where it is obtained: the default glyph and the attribute one. Mutating at the call site could be missed on some other path that sets the icon. It is probably worth checking whether the icon setter receives drawables from callers and whether those need the same treatment. A null attribute must still fall back to the existing icon, and the safe call keeps that. A test should inflate two ButtonIcons with different variants and the same icon resource, and check that their tints stay separate.